The group-list query payload extends an opaquely named base class, overrides a method called f(), and escapes its node attribute through an unclear helper. It should extend the Smack IQ packet type and serialize through the standard child-element hook, so it reads clearly and fits the Smack API.

Right now GroupListQuery extends org.a.a.c.d and overrides f(). That f() builds the query element: the element name, the namespace, an optional node attribute, and then the items. The node value goes through org.a.a.g.v.g. I can only guess what these names mean from how they are used. Judging by that, they probably match Smack's IQ, getChildElementXML and StringUtils.escapeForXML. So I'll point the class at IQ, rename the override to getChildElementXML, and escape with StringUtils.escapeForXML. The output should stay as it is, including the null check on getNode().

I'm doing this as a name-for-name switch, not a rewrite of the serialization. That way the string building is left alone. The sibling payload classes (GroupMemberQuery, LeaveGroupQuery, IosDeviceSet, MucLogsQuery) and the item classes already have the same change, and I still need to check that any other callers of f() get updated. For a test, I'd pin the exact XML for a query with and without a node. The node should contain characters like & and " so the escaping is checked.